In the pet promote popup, if the food list fails to load, the food tab stays stuck on its empty state. Switching to the gift tab and back does not bring the food back. Visiting the food tab again should show the user's food, so promoting a pet isn't blocked by one failed request.

When the food list request fails, the popup shows pop_empty_tv and hides pop_list_rv. The gift tab then fills the shared list without trouble. Coming back to the food tab, though, still leaves no food visible. The likely cause is that the popup treats the food tab as already loaded, or keeps an empty cached result, and so never requests the food again. It may also be that the list visibility set by the failure is never restored. I still need to read how PetPromotePop switches tabs to confirm which one it is. The fix I want is for a failed load not to count as loaded: revisiting the tab should request the food again and make the list visible again. I prefer that to adding a separate retry control.

The test makes app/userFood/list fail once, then opens the popup from the 橘子 row. It first waits for the empty view to show with the list hidden, which confirms the failure actually happened. It then switches to gifts and expects 逗猫棒x1. After switching back to food it expects 小鱼干x1 and checks that the list is shown, which covers the stale visibility case too.